Several Robolectric test classes each copy the same setup: they start a ShopBackend on a free port before the class, point the api.base.url system property at it, and stop it afterwards. The copies drift and clutter the tests. That lifecycle should live in one shared place the tests reuse.

Right now AppStartTest declares a static ShopBackend. A @BeforeClass method starts it with port 0 and sets api.base.url to its baseUrl, and an @AfterClass method stops it. StartApp and StartFlowTest carry the same block, so every new screen test would need to paste it again. StartFlowTest also calls an idle() helper after clicks and activity setup, which suggests more shared test plumbing is worth pulling out. I'll move the backend lifecycle into a common base class, ScreenTest in app.testkit, and have AppStartTest extend it. That means dropping the backend field, both static methods, the BeforeClass/AfterClass imports and the ShopBackend import.

A base class fits better than a JUnit ClassRule here. Each test only has to extend one type, and StartFlowTest can also use the base class's frame-idling helper (idleFrame). The base class must still set api.base.url before the app's Koin modules are built, or the app will resolve the wrong URL. The existing everyViewModelAndUseCaseResolves test should still pass unchanged, which confirms that Koin starts and the backend URL gets picked up through inheritance.